The start screen's permission and dialer-role checks gate behaviour on bare API level numbers (33 and 29). A reader has to know which Android release each number means to see why notifications are requested or the dialer role is offered. The checks should read as the named Android versions, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

In iCall_Start, askPermissions always asks for READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. askDialerRole goes to RoleManager only when SDK_INT is at least 29, because RoleManager and ROLE_DIALER don't exist below that. Nothing is wrong at runtime. The problem is the literals: they hide that 33 is Tiramisu, where the notification permission was introduced, and 29 is Q, where the role API arrived. Lint also tends to resolve guards more clearly against named codes.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. I'm keeping the >= comparisons exactly, so the boundary devices, API 33 and API 29 themselves, still take the new path. These constants are compile-time values that get inlined, so older devices are fine, and no imports change because Build is already used. This matches the other files, where raw window flags, MODE_PRIVATE and hour math become named constants. A test only needs to confirm that the permission list and role request are unchanged at the 28/29 and 32/33 boundaries.